When a recording is preselected from the stored list and the user unchecks it in the audio picker, the checkbox turns back on as soon as the row is bound again, for example after a list refresh. The stored selection should only set the starting state. After the user unchecks a recording, it should stay unchecked, and the saved selectJson should reflect that.

Every time convert binds a row, it walks the stored jsonArray of ids. If the item's id is in that array, it calls setSelect(true), checks the checkBox and adds the item to selectedAudios again. So any rebind of a preselected row, such as a notifyDataSetChanged or a scroll back into view, undoes the user's uncheck. It probably also lets duplicate entries pile up in selectedAudios. The stored list is meant to seed the selection once, but as written it is reapplied on every bind.

The fix is to remember which stored ids have already been applied, in a Set of Strings held by the adapter, and to apply each one only the first time. HashSet.add returns false for an id already there, so it can serve directly as the extra condition. Clearing jsonArray is the other option, but I'd rather not mutate the stored array in the middle of a loop. When the array is null or empty, nothing changes. A test should preselect one recording through recordAudio, confirm its box starts checked, click it off, call notifyDataSetChanged, and assert that the box stays unchecked and that selectJson is "[]".